The checkbox-form binding labels its views with ordinal names: checkBoxFirst, checkBoxSecond, inputLayoutFirst, inputLayoutSecond. These say nothing about what each view is for. A reader has to go back to the layout to learn which checkbox toggles PIN visibility and which layout wraps the retype-PIN field. Give the checkboxes and text-input layouts names that state their purpose, matching the naming used in the other form bindings. That makes mix-ups in this positional, same-typed constructor easier to spot.

Right now CheckboxFormBinding holds two CheckBox fields and two TextInputLayout fields named only by position. Its constructor takes them as same-typed pairs, first then second. The class comment already warns that passing a pair reversed compiles but swaps which view each field refers to. With ordinal names, nothing at a call site or field access shows whether the wiring is right. The other bindings are getting purpose-based names such as cbIsPinVisible, cbIsRetypePinVisible, tilPin and tilRetypePin in SecurityQuestionsBinding. So I'm renaming the fields and constructor parameters here the same way: the checkboxes become cbIsPinVisible and cbIsRetypePinVisible, and the layouts become tilPin and tilRetypePin.

I'm leaving inputFirst and inputSecond alone for now, as AbstractFormScrollBinding also does for some inputs. I'm also keeping the constructor's parameter order and types exactly as they are. That means existing subclasses still compile positionally, and the pairing semantics don't move. The "first/second" wording in the Javadoc still describes that order. A builder or distinct wrapper types would remove the swap hazard entirely, but that is a bigger change than a naming pass.

Every reader of the public fields has to move to the new names. That is probably fragments or activities that toggle PIN visibility or set errors on the layouts, and I still need to search for checkBoxFirst, checkBoxSecond, inputLayoutFirst and inputLayoutSecond across the project. A test should inflate the layout and check two things: cbIsPinVisible toggles the field wrapped by tilPin, and cbIsRetypePinVisible toggles the one in tilRetypePin. That would catch a reversed pair.